The payment fragments start their view-model state collection in inconsistent ways. Some use StreamCopier with PayUtils, others use Scopes, FlowOps or unclear helper names. This makes the screens hard to read and compare. All fragments should start state collection through one shared, readable entry point.

In SecurityCheckFragment, onViewCreated wraps vm.captchaWebClient with PayUtils.scopeOf and passes it to StreamCopier.launch. It also passes a null second argument, a PaymentSheetContinuation built with this, 7 and savedInstanceState, and a trailing 3, and it keeps the returned TaskHandle. Nearby fragments do the same job under other names. PurchaseWithSbpFragment already uses FlowSources.fromState, and SberPayPurchaseFragment already uses FlowCollectors.collect. So I am standardising on FlowSources.fromState to adapt the state and FlowCollectors.collect to launch the collection, rather than spreading the StreamCopier name to the other files.

The call shape stays the same. The null, the continuation with index 7 and savedInstanceState, and the 3 are all unchanged, so behaviour should not change. I still need to check that FlowSources.fromState accepts the type of captchaWebClient. I also need to check that FlowCollectors.collect returns a TaskHandle. The imports swap accordingly. PurchaseWithNewCardFragment and the other fragments get the same edit. A test should pin down that the collector still receives the captcha state and that the job can still be cancelled.